The playback ticker is written against short, unclear names for the reactive types and operators, such as `f_2`, `a.b.m.a` and `a.b.e.j`. Callers elsewhere in the app are moving to the standard RxJava 2 names, so this class should expose and use those too. It should also read the "is playing" flag from `PlayerBroadcasts`, where the other player UI code gets its playback state. The ticking behaviour must stay exactly as it is.

Today the class builds one ticker lazily inside a defer. It uses a 500 ms interval and keeps only the ticks that arrive while `MusicController.isConnected()` is true and the playing flag is set. Each kept tick is mapped to `MusicController.getDuration()`, values of 0 or less are dropped, and the result becomes a Flowable with LATEST backpressure. That Flowable is shared, and `getTicker()` returns it. The operators hide behind names I can't read directly, so I map each one by its role. The outer `f_2.a` becomes `Flowable.defer`, `a.b.m.a(500L, MILLISECONDS)` becomes `Observable.interval`, `.a(j)` becomes `filter` with a `Predicate`, `.e` becomes `map`, `.a(LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`, and the trailing `.g()` becomes `share()`. The field type and the getter's return type become `Flowable<Long>`. I keep the defer and share rather than building a bare interval, so that all subscribers keep sharing one interval.

The playing flag moves from `PlaybackState.isPlaying` to `PlayerBroadcasts.isPlaying`. The bottom player already reads `PlayerBroadcasts.floatSubject`, so that class is probably where playback state lives now. I still need to check that the field exists and is kept up to date. Callers such as the quick controls, bottom player and lock screen are switching to `Flowable` in the same sweep, so their subscriptions should line up. A test should pin three things. No values are emitted while disconnected or paused. Non-positive durations are filtered out. Two subscribers share a single upstream interval.